After a note's summary shows a to-do and the user confirms the dialog, nothing reaches the calendar. The confirmed to-do should open the calendar's new-event screen, with its title and time already filled in. Separately, Java callers need a way to close the loading dialog that a page's step opened. Without these, suggested to-dos cannot be scheduled from the summary.

LifecycleScopes is a Kotlin object of @JvmStatic helpers that Java callers use with a lifecycle owner, such as of(owner) for its coroutine scope and a helper that closes the page. It has nothing that opens the calendar. The overview observer's confirm callback is an opaque lambda of unclear purpose, and I want to replace it with an explicit one that calls a helper here. I'll add addSchedule(context, title, time), which starts ACTION_INSERT on CalendarContract.Events.CONTENT_URI with TITLE and EXTRA_EVENT_BEGIN_TIME. The caller passes the application context, so I add FLAG_ACTIVITY_NEW_TASK so that startActivity works from a non-activity context. The time is in milliseconds. The caller converts the bean's seconds, falls back to the current time when the bean's time is zero, and supplies a default title when there is none.

I'll also add hideLoading(owner), which simply calls LoadingDialog.dismiss(). The owner isn't used, and it is there only so the signature matches the other helpers. One edge case still needs a look: startActivity throws ActivityNotFoundException if no calendar app handles the intent. A test should check the intent's action, URI, extras and flag.